These small callback dispatchers for the image capture pipeline no longer work against CameraX 1.5.3. The static helpers they call are gone, and sendCaptureError no longer takes a bare ImageCaptureException. Capture errors, the processing node's input listener and the other callbacks must reach the right 1.5.3 behaviour again, so that captures and failures still flow through.

In this Consumer, case 0 hands a ProcessingRequest to CaptureNode.onRequestAvailable, and that still works. Case 1 passes the exception straight to sendCaptureError, but in 1.5.3 that method needs an error tied to the request it fails. The only request the node can name is its own mCurrentRequest. So I build a TakePictureManager.CaptureError from that request's getRequestId() and the exception. When mCurrentRequest is null there is nothing to fail, so I drop the error rather than invent an id. A test should check both paths: with a current request, the error arrives carrying that request's id; with none, nothing is sent and nothing throws.

The default case used to call a short static on ProcessingNode, and 1.5.3 keeps that body only as the private lambda$transform$1. There is no public route to it. So I call it by its compiled name through LibraryInternals.invoke, with the node as receiver and InputPacket as the parameter type. The sibling dispatchers in this package and in processing get the same treatment, except that one branch in processing reads the private mSettableSurface field through LibraryInternals.readField and closes it. Any rename of those lambdas in a later CameraX release will break these calls at runtime, so a test should exercise each branch.